PostMezzoSplashAdUseCase_Factory is typed against an opaque, oddly named provider interface, a_2 from the package me. This makes the generated factory hard to read and out of step with standard injection code. It should be expressed with the standard javax.inject Provider type, so that it matches the other use case and repository factories and can be wired with ordinary dependency-injection tooling.

Right now the factory implements a_2<PostMezzoSplashAdUseCase> and holds an a_2<MezzoApiRepository>. Its constructor and the static create method take the same type. Each get() builds a new PostMezzoSplashAdUseCase around mezzoApiRepositoryProvider.get(), and nothing is reused. That behaviour is fine. The only problem is that the type is an unclear name instead of javax.inject.Provider. I'm swapping the import and using Provider in the implements clause, the field, the constructor and create. Callers that already pass a Provider probably need no other edits. Any caller still passing an a_2 needs a look.

I'm keeping the generic parameters rather than switching to raw types. Some sibling factories, such as the onair and home use cases, implement dagger.internal.Factory with a raw Provider, but MezzoApiRepositoryImpl_Factory keeps the Provider<T> form, and this class already carries type arguments. The other Mezzo, Mf and MfSimpleMode repository factories move to Provider in the same pass. A test should check that create() hands back a factory whose get() calls the provider once per call and returns a distinct use case each time.